The map type adapter's read method treats the result of JsonReader.peek() as a plain int and compares it to magic numbers, 9 and 1, to detect null and array forms. This doesn't compile against a reader whose peek returns a token type, and the numbers are opaque. Map deserialization should build and behave correctly, yielding null for JSON null and handling the array-of-pairs form.

Right now read stores reader.peek() in an int and checks it against 9 to mean a null token and 1 to mean the start of an array. JsonReader.peek() probably returns a JsonToken enum, so assigning it to an int can't work, and the literals are guesses at ordinal positions that nobody can verify by reading. The fix is to hold peek as a JsonToken and compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY by name. That needs the JsonToken import. Comparing ordinals would just keep the fragility around, so I'll compare against the constants themselves.

The logic itself stays the same. Null consumes the token via nextNull and returns a null map, not an empty one. BEGIN_ARRAY takes the two-element key/value array path. Anything else falls through to the object branch. Tests should cover three cases: a JSON null produces a null map, an array of [key, value] pairs deserializes, and a plain object form still reads.